When pulling to refresh the employee chooser fails, whether from a network error, a failed server response or an exception while applying it, the list keeps showing the old rows but paging falls back as if only the first page were loaded. The next scroll then re-requests pages already shown and duplicates rows. Paging should resume right after the last page still on screen.

Today all three failure paths in the employee request callback, onError, the failed-status branch and the catch, do the same thing: pageIndex = Math.max(0, pageIndex - 1) and oldTotalItemCount = -1. That fits a failed load-more, which only has to undo its own step. A refresh probably resets pageIndex to 0 before the request, though I still need to check that. If so, a failed refresh leaves pageIndex at 0 while employees probably still holds several pages of old data. The next scroll then asks for page 1 again and appends rows that are already shown.

For the refresh case I'll work pageIndex out from what is displayed: (employees.size() + 19) / 20 - 1. That is the zero-based index of the last page shown, assuming a page size of 20. Load-more keeps the old rollback. With an empty list the formula gives -1, with no floor. That is probably what the scroll path wants if it increments before requesting, but I need to confirm. The sibling asset and approve screens get the same rule. Tests should check that a failed refresh with 45 rows gives 2, an empty list gives -1, and load-more still steps back by one.